When the issue list loads, the callback splits issues into entitled and archive grids, but the owning screen never keeps the full list it was given. Other code, such as favorites or deletion handling, needs that complete list on the owner.

IssuesLoadedCallback.onIssuesLoaded receives a List<ServicePlusIssue> and reads ServicePlusManager.instance.library. It then sorts issues by the library's entitlements, and a null entitlement list sends everything to the archive grid. The raw list is used only inside the callback, so the owner has no record of every issue that loaded. I want the owner to hold that list as plain Issue objects, so code that works with the Issue type can look one up without knowing about the ServicePlus subclass.

I copy it into a new ArrayList<Issue> rather than keep the incoming reference. That breaks aliasing with the caller's list and widens the element type without an unchecked cast. I assign it first, before the entitlement split, so the owner holds the list whether issues end up entitled or archived. The owner needs an accessible issues field of type List<Issue>, and the related manager changes still need a look. A test should load issues with a null entitlement list and check that owner.issues holds every issue.